The unit converter dialog's fields have vague names: fromBox, toBox, dimensionBox and valueField. Nothing in the names says what each one holds. Readers of the code that fills and reads these fields have to work out which combo box is which. The fields should get descriptive names that say they hold units, the dimension, or the typed value. Behaviour must not change.

UnitDataLoader.process holds the dialog's tree lock while it works. It clears the from and to combo boxes and parses the two one-based default selections from the first two table entries. It then adds name/value pairs, putting each name in both boxes and each value in dialog.units, and sets the selections. ConvertActionListener reads the dimension box, the value field and the two unit boxes to build a convert command. ComboItemsUpdater refills the dimension box and expands "temperature" into an absolute and a relative entry. All three classes use the short field names directly. I am choosing fromUnitBox, toUnitBox, unitDimensionBox and valueTextField, because they say what each field holds.

This is a pure rename, so every reference has to change together with the field declarations on the dialog class. I still need to search the project for any other users of the old names. The logic, the index alignment between the boxes and the units array, and the tree-lock synchronization all stay exactly the same. No new test is needed beyond a successful compile. The conversion, for example 5 from "m" to "ft" giving convert( 5.0, 'units', 'm', 'ft');, should still come out the same.